The database helper copies the bundled country database into a hard-coded directory that only matches the current package name on a real device. Renaming the package, running under another user, or running under a test environment like Robolectric breaks it. It should use the app's actual database folder wherever it runs.

Right now DBHelper builds every file path from a static DATABASE_PATH fixed to "/data/data/com.sollevio.flagsoftheworld/databases/". The comment above it even admits this must change if the package is renamed. It also ignores secondary users and test runners that put app data somewhere else. The new Robolectric tests, through the Igralec helper, create DBHelperS from the application context and call createDatabase. They need the copy to land where SQLiteOpenHelper actually looks for "flagsoftheworld.db".

The context already knows that folder. So I make DATABASE_PATH an instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That way the existing string concatenations elsewhere in the class keep working unchanged. A static field can't hold this, because it depends on the context. I still need to check whether anything relies on the path being static, and whether the databases folder exists before the copy. A test should pin down that createDatabase followed by reading stats works under Robolectric, which the stat() helper covers.